In the card game, if the player leaves the screen while one of the timed videos is playing (the opening intro, the study video for a card, or the closing video) and then comes back, the video does not start again. The game then sits stuck: no recording prompt appears, the cards are never dealt, and the round cannot finish. Background music and short clips already pick up again after a pause. Timed videos should do the same. The study video should restart from its beginning and the game should carry on as normal. If all cards are already done, the game should move straight on to its end.

When the screen pauses, destroyRes notes what was running before it tears things down. It records whether bgPlayer existed in resumeMusic, and whether mediaPlayer was playing in resumeClip (set to clipDone). It then stops the music and the clip. On return, attachView uses those notes to restart the music and call the pending clip's onCompletion. The timed video from getTimeVideo().initTimeVideo is also stopped by the pause, but nothing records it. After the resume, nothing calls initTimeVideo again and nothing reaches playFinish, so playCardAnim never runs and the game stalls.

I will follow the same pattern. A videoOn flag becomes true at each of the three initTimeVideo calls: the game_start_video intro, the study video in studyCard, and the game_end_video in the last-game branch. playFinish clears it. destroyRes copies it into resumeVideo next to the other notes. In attachView, if resumeVideo is set, I clear it and branch on gameCardList. If cards remain, studyCard() runs again and the study video starts from its beginning. Restarting is simpler and more robust than trying to restore a position in the player, because the time points drive the recording steps. If the list is empty, the closing video counts as played and I call finishStudy(). It probably carries on from after the closing video, but I still need to check that it does not start that video again.

There are some edge cases. If the pause comes during the intro and cards remain, the intro is skipped and the study video begins. That is acceptable for a resumed session. Only playFinish clears videoOn. I still need to look at how the intro and closing callbacks end. The intro likely leads into studyCard, which sets the flag again anyway. resumeVideo is reset before it is acted on, so a second attach does not trigger a second restart.

A test should open the card activity with a downloaded game and complete the intro. It should then play the study video past its first time point and through the record-and-playback step, and pause and resume partway through. It should then check three things. The study video is prepared again. At the first point the ripple view is visible once more. Finally, after the video completes and the card animation has had time to run, two "cat" cards are dealt.